The test driver can only fetch a server reply from a second connection logged in as bob. The sea-friend test that needs to check carol's inbox therefore hand-builds its own connection, login, collector and disconnect. Tests should be able to get a reply as any account with one call.

Right now bobsReply opens a connection through connectBob, logs in with bob's fixed credentials, and registers a PacketIDFilter collector for the packet's ID. It sends the packet, waits up to SmackConfiguration.getPacketReplyTimeout for the reply, cancels the collector and disconnects. The only thing tied to bob is the login. SeaNewFriendActivityJobTest copies the whole sequence to ask as carol, including its own XMPPConnection and ConnectionConfiguration pointed at the test server. It also never cancels its collector.

I'll pull the body out into a method that takes a username and password. bobsReply becomes a one-line delegation, so its existing callers keep working. I'm keeping connectBob as the connection factory because it already holds the server details. The carol test then shrinks to a single call and can drop all its Smack imports except IQ. A null reply still comes back as null, so that test's cast and assertEquals on the message text should pin down whether carol really received Alice's request.